DefaultClientOptions, the options callback that HomeFragment passes to the auth client factory, configures the auth config through opaque names such as n_2, b, a and d. Nobody can tell from the code which value is the endpoint and which is the client ID. The callback should read clearly, using meaningful names.

Right now DefaultClientOptions implements Function1 over a type called n_2. Its invoke assigns the login URL to a property b, then passes the client ID to a method also called b. After that it calls a with a block that sets d to true. The KDoc says the first two set the login endpoint and the client ID, but the code itself reads like noise, and a property and a method sharing the name b is easy to confuse. The type, the setters, the configure method and the flag are probably being renamed on the auth side as part of this work, to AuthConfig, issuer, clientId, configure and disabled. This file has to follow. clientId becomes a property assignment rather than a setter call.

Behaviour has to stay the same. The same URL and client ID strings get assigned, and the inner flag still ends up true. Because the nested block is a lambda with receiver, the renamed field only resolves if configure's receiver type carries it, so the compiler will catch any mismatch. Other users of n_2 still need checking, and a test should pin down that invoking INSTANCE sets the issuer, the client ID and the disabled flag.